When the CAC submission XML cannot be written, for example because the target file cannot be opened or the write fails, the error is only logged and the caller still reports success. The output stream is also never closed. A record whose certificate reference is blank also breaks the lookup of its PDF. A failed write should make the run report failure, the file should be closed properly, and blank references should not cause a crash.

Right now `genera` returns nothing. It passes a fresh `FileOutputStream` straight to `marshaller.marshal` and never closes it. It only catches `JAXBException` and `FileNotFoundException`, logs them and returns normally. So `GeneraDatosCAC.generandoDatos` cannot tell that the file was not produced, and `vale` stays true. I'll make `genera` return a boolean: true after the file is written, false on any logged failure. I'll open the stream in a try-with-resources so it is closed even if marshalling throws. Closing can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers it. Returning a result fits this class better than throwing, since it already logs and swallows errors. The caller then only needs to set `vale` to false when `genera` returns false, and its doc comment should list this as a failure cause.

The PDF name is built from `insp.getReferenciaCertificadoInforme()`. As the existing comments say, `regenera` avoids writing empty values, so a blank reference is probably not carried over to the copy. That would make it null there, and the `replace` would fail. I'll read the reference from the source inspection, `di`'s entry at index `i`, which keeps the blank string. A test should feed an acta with an empty reference and check that it is still sent as "" without failing.